Going backward through onboarding with the fade transition looks wrong. In the reversed case the screen that is coming in fades out instead of in, so it seems to vanish or flash before it settles. The comments say a reversed fade should only bring the entering screen in. Backward navigation should look like a proper fade-in of the incoming screen. The exiting screen and the pop animations should stay as they are, and forward navigation should not change. This matters because onboarding is a user's first impression, and a broken back transition looks buggy.

In the fade branch of the handler, a `TransactionRecord` is built and its animations are set before the action runs, so the ops the action adds pick them up. In the reversed case `enterAnim` is `R.anim.fade_out_fragment`, while `exitAnim`, `popEnterAnim` and `popExitAnim` are 0. That is the bug: the entering fragment gets a fade-out resource, which contradicts the comment that the reversed path fades only the entering fragment. The fix is to use `R.anim.fade_in_fragment` there. I will also make the comment say "fades in" and "fades out" so the direction is stated plainly. I considered swapping the reversed case to animate the exiting fragment instead, but the forward branch already covers exit-only fading, and the stated intent for reversed is enter-only. So I keep the structure and correct only the resource.

Other files change along with this. The action type's method is now called `invoke` rather than `applyTo`, so all three call sites here (the no-transition path, the refraction path and the fade path) have to use the new name. The refraction helper is now reached through `RefractionAnimations.playRefractionAnimation`, which the new frame update listener also calls into via `updateRefraction`. The refraction call is still made even when the manager had no host and the transaction was dropped. I am not changing that behaviour here.

A test should drive a reversed fade transition and check that the record has `enterAnim` equal to `fade_in_fragment` and the other three animations at 0 when the action runs. It should also check that the forward branch's animations are unchanged. Finally, an action that requests the back stack should still be reported through `ErrorUtil.reportIllegalState`, with nothing committed.